The base screen class no longer lines up with the rest of the UI code. Its soft-key handling, badge drawing, scrolling message and line-height setup still reach for the older chat, font, image and farm-world classes. Other screens already use the chat menu (ChatMenu) and font helper (Font2) under their current names, so the project is half-migrated and won't build cleanly. I want this class to use the same chat, font, asset and farm-screen classes as everything else, with no change in behaviour. Soft keys, the coin badge and the scrolling message must work exactly as they do now.

This abstract screen class does four jobs. It routes the three soft keys (pointer taps on `softKeyButtons`, plus `pressedKeys` 5, 12 and 13) either to the open chat's close, chat and delete buttons or to the screen's own `leftSoftKey`, `rightSoftKey` and `middleSoftKey`. It draws a coin badge whose x position depends on whether the farm world has a `visitor`. It scrolls a one-line message across the top bar. And in `cinitclone` it derives `lineHeight` from the bold font. All of that goes through `GeneralChat`, `Fonts`, `ImageCache` and `MyFarmWorld`.

The trouble is naming drift, not logic. Nearby code has moved to a different set of class names. `TableScreen` already checks `ChatMenu.getInstance().chatOpen` and draws with `Font2`. `Drawer` and `TaskCompleteDialog` are moving from `Fonts` and `ImageCache` to `Font2` and `Assets`. If this class keeps the old names, the project holds two vocabularies for one chat singleton, one font helper and one image holder. It probably stops compiling once the old classes go away. The fix is to point every reference here at the current classes: `ChatMenu` for the chat state and its three buttons, `Font2` for `drawString`, `drawStringColor` and `arialBoldFont`, `Assets` for `coinIcon`, and `FarmScreen` for the `visitor` check.

I could leave the old classes in place as thin forwarders and not touch this file. That would keep two names alive for one thing. It would also invite code to read `chatOpen` from one object while another object's buttons get run. The soft-key routing depends on the chat state and the chat buttons coming from the same instance. So every call site should use the one singleton directly, and the rename should cover the whole class, not just part of it.

Behaviour must stay identical, so I'll keep every condition and constant as it is. The `break` after each chat-button action in the pointer switch stays. So does the early `return` in the key-13 branch, and the `else if` fall-through to the screen's own keys. The badge is still drawn only when the screen isn't a `LoginScreen` and `badgeCount` is above zero. It still sits at x 20 when there is a visitor and 20 pixels from the right edge otherwise. The message still moves left by 2 per frame and is dropped after one full pass. The soft-key bar still draws the chat buttons whenever chat is open.

There is one ordering concern. `cinitclone` reads `Font2.arialBoldFont.getLineHeight()`, so the font has to be loaded before that static setup runs. I expect the timing matches the old font class, but I still need to check where that init is called. I also need to confirm that `FarmScreen.getInstance()` behaves like the old farm-world accessor: it should return a usable instance here, including on screens drawn before the farm is entered. I should confirm that `Assets.instance` exposes `coinIcon` and that `Font2` has the same `drawString` and `drawStringColor` signatures. Beyond this class, `Drawer`, `TableScreen` (which also drops `DialogBox` for `Drawer`), `TaskCompleteDialog` and probably other screens need the same treatment. The build is only coherent once every reference has moved.

For verification, the project must first build with no references left to the old names. Then I'd pin down the soft-key routing. With chat open, tapping slots 0, 1 and 2, or pressing keys 12, 5 and 13, should run the chat's close, chat and delete actions. With chat closed, they should run the screen's left, right and middle keys. A second check: the badge appears on the left when a visitor is present and on the right otherwise. A third: `showMessage` sets `messageXTarget` to the bold-font width of the text, and the message disappears once it has scrolled fully off.